The theme store's "more" entry should open a full theme browser. Today the theme tab screen shows one grid of online themes, and sorting is hidden in an options menu. There is no separate popular view, no category view and no way to search from this screen. It also parses the cached theme config JSON itself. Users need Popular, Latest and Categories pages they can swipe between or pick by tab, plus visible sort and search buttons. Choosing a theme from the Latest page or from search should still lead to the download and like flow.

Right now `ThemeTabActivity` inflates `theme_tab_activity`, calls `ThemeConfigService.loadConfig` and then runs its own `loadThemes`. That method walks the `themes` JSON array and builds each `ThemeConfig` by hand: name, id, likes, zip size, prime flag, encoded preview and zip URLs, package name and position. It then sorts by `sortBy`. One `GridView` (`R.id.grid_view`) shows everything through `ThemeLatestAdapter`. Sorting lives in `onCreateOptionsMenu`/`onOptionsItemSelected`, and `switchTab` re-sorts that same list with either comparator 0 or 4. "Popular" and "Latest" are therefore just two orderings of one grid, and a menu is an easy place for a user to miss the only control.

The screen I want has three real pages in a pager, with a tab indicator and two buttons for sort and search. I'll inflate the layout into the `ThemeSearchBinding` type. The name is unclear for this screen, but it exposes `viewpage`, `indicatorLayout`, `themeSort` and `themeSearch`, and the tests reach the pages through `tabs.binding`, so it has to be a field the tests in this package can see. Each page is a `GridView` I build in code, with its column count read from `R.integer.theme_grid_columns_online`. The grids are added to a `WallpaperPagerAdapter`. The Popular page gets a `ThemeGridAdapter` over a copy of the themes sorted with `ThemeComparator(4)`. The Latest page keeps `ThemeLatestAdapter` over `themes`. The Categories page uses `ThemeCategoryAdapter`. The tab titles come from the existing popular, latest and categories strings.

I'd rather not keep the hand-written parser. The search screen reads the same cached config, so I'll take the list from `ThemeConfigService.getThemes()`. That keeps one place deciding how a theme entry maps to `ThemeConfig`. I need to check it still sets previews, the online flag and the package name the way `loadThemes` did. Popular needs its own sorted copy so the sort dialog only reorders Latest. With a shared list the two pages would stop being distinct views. `switchTab` changes meaning: it now only moves the pager with `setCurrentItem`. Each tab's click listener must capture a final copy of the loop index. The old options-menu handler becomes a plain `showSortDialog` wired to `themeSort`. Its body stays the same, except it no longer returns a boolean. `themeSearch` starts `ThemeSearchMainActivity`.

Some edge cases need care. An empty or missing config should just give empty grids instead of crashing. The Popular adapter apparently shows one more cell than there are themes, and tapping that cell should jump to the Latest page. I need to confirm that `ThemeGridAdapter` calls back into `switchTab`. After the pager adapter is set, `bindViewPager` and `selectTab(0)` need to run so that Popular is the starting page.

Other pieces have to change with this. The `theme_tab_activity` layout needs the pager, the indicator and the two buttons, and the old `grid_view` must go. `ThemeFeedView` needs its `more_button` to start `ThemeTabActivity`, because that is how users arrive here from `KKStoreTabHostActivity`.

The tests should drive the real path. They write a cached `theme_config.json`, open the store, tap more, then build the tab activity from the intent it started. With Neon (9 likes) and Ocean (3 likes), Popular should list Neon first and report a count of 3. Tapping its third cell should land on page 1. Picking the first option in the sort dialog should put Ocean first on Latest. Tapping the third indicator tab should show the first name from `theme_categories_name`. The download test should open a theme from the Latest grid, then check the like count, the like toggle and the rewarded download. The search test should open search through `themeSearch`.